The token logging listener spells out the fully qualified names of the Play Services success-listener interface and the Firebase instance-id result type in both its class declaration and its callback signature. That makes it noisy to read. It should use normal imports, matching the rest of the codebase, with no change in behaviour.

TokenLogListener declares that it implements com.google.android.gms.tasks.OnSuccessListener parameterised on com.google.firebase.iid.InstanceIdResult, and onSuccess repeats the full result type. The body only logs result.getToken() at error level under the "NEW_TOKEN" tag. Nothing here needs qualification to avoid a name clash, so I import OnSuccessListener and InstanceIdResult at the top and use their simple names in the declaration and the override. The same cleanup is going on elsewhere: MainActivity gets imports for FirebaseMessaging and ContextCompat, and NotificationHelper drops its android.os. prefix on Build.

This is a source-only edit. The class still implements the same generic interface and the override signature is the same type, so @Override still binds and the compiled class is unchanged. MainActivity still passes new TokenLogListener(MainActivity.this) to addOnSuccessListener, so callers need nothing. There is no behaviour to pin down with a new test; a clean compile plus the existing token log on launch is enough.